The request tasks (call bill detail, SMS bill detail, history bill, board, service, voice, SMS and flow-card info) still use untyped AsyncTask overrides that cast Object arrays and results. They should be type-safe. They should also send the phone number from the current source instead of MyApplication.userInfo.

Today BillDetailCallTask overrides doInBackground(Object[]) and casts the array to String[] before calling fetch. It also overrides onPostExecute(Object) and casts the result to Boolean. This probably only works if BaseRequestTask is raw or typed as Object, and the array cast can throw at runtime if the varargs array is not a String[]. I want the overrides declared as doInBackground(String...) returning Boolean and onPostExecute(Boolean), so the compiler checks the types and the casts go away. That probably needs BaseRequestTask to declare its AsyncTask type parameters as String, something, Boolean. I still need to check that, and to check the progress type.

fetch currently reads MyApplication.userInfo.phoneNumber. The number is now meant to come from MyApplication.commManager.phoneNumber, so every sibling task changes the same way. The number is still read when fetch runs, not earlier. I need to confirm that commManager is set up before any of these tasks can run, otherwise the read fails with a null pointer. A test should pin down that the request carries commManager's number and that onTaskFinished receives the Boolean from fetch unchanged.